The helpers in PlayTools that open live-related play pages (PPT dub show, live audio, Weike live and the Weike simple player) go through the live action router without any protection. If anything fails along that path, the exception escapes to whatever tapped the item and can crash the app. For example, the router's fragment action may be unavailable, or starting the fragment may throw. Opening these pages should fail quietly instead. The app should keep running, and the error should be logged, the same as other optional router calls in the app are handled.

Right now each of the four helpers does one thing. It checks that Router.getLiveActionRouter() is non-null, sets a pending play type on PlayerManager, and then calls getFragmentAction() followed by the matching start method: startPPTLiveFragment, startLiveAudioFragment, startWeikeLiveFragment or startWeikeSimplePlayrFragment. The only guard is that null check on the router. The helpers never check the result of getFragmentAction(), and nothing catches an exception thrown inside the start call. The caller ends up with any such failure, and it probably does not expect one. A play-page jump should never take down the screen that triggered it.

I am wrapping the whole body of each helper in a try/catch on Exception that logs with printStackTrace. The router null check stays where it is inside the try, and so does the pending-type call, still made before the fragment is started. I considered only adding a null check on getFragmentAction(). That would miss failures raised inside the start methods themselves, and those are beyond what this class controls. Catching broadly matches how the code around here already treats optional router work. Of the calls routed through DownloadServiceManage in this round of changes, only the one in AdManager is wrapped the same way.

Ordering brings one edge case. setPendingPlayType runs before startXxxFragment. If the start call throws, the pending type stays set to TYPE_TRACK_SPECIAL, TYPE_LIVE_NORMAL, TYPE_WEIKE or TYPE_WEIKE_SIMPLE, even though no fragment opened. I am leaving that order alone here. The comment in checkToDubShowPPTPlayFragment states that the pending type is recorded before the fragment starts, and changing it could affect whatever reads the pending type while the fragment is being created. Whether a stale pending type does any harm still needs a look at the PlayerManager consumers. The jump flag and view arguments remain unused, as before.

No signatures change, so callers need no edits. The other three helpers are package-private and checkToDubShowPPTPlayFragment is public, and all four keep that visibility. I am adding the same wrapper to all four so they stay consistent. I should also check whether other helpers in this class call the live router without protection, but I am limiting this change to these four.

A test should do two things. First, mock the live action router so that getFragmentAction() returns null, or so that the start method throws, and confirm each helper returns normally without propagating the exception. Second, on the normal path, confirm the correct pending play type is set and the correct start method is called once with the given context and bundle. A third case should cover a null router: the helpers should call nothing and leave the pending play type unset.